The screens that share the navigation drawer layout, such as InformationActivity, refer to their views through binding fields with single-letter names like b, d, e and o. You cannot tell which letter is the drawer, the native ad container or the share row, and the same view gets a different letter on each screen. Every listener is hard to review, and any layout edit can quietly point a click handler at the wrong view. Each binding reference should use a name that says which view it is and match across screens. Behaviour stays exactly the same.

Right now onCreate in InformationActivity binds activity_information_new and then wires everything through letter-named binding fields. binding.o and binding.f go to AllCommonAds.NativeAd. binding.d gets the activity itself as its click listener. binding.e toggles the drawer, which is binding.b. The rows m, n, l, i, h and j each close the drawer and then rate the app, share, open the policy page, go to the room or registration, set pendingTarget to 0 and call launchPending, or open ActivityMain2. The code works, but to know what "binding.h" is I have to go and check the layout.

The letters also don't line up across screens. InformationTwoActivity passes binding.n and binding.e to NativeAd where this screen passes o and f. Its drawer toggle is d, and d here is the banner. DetailsTwoActivity uses p and g for the ad. So a habit learned on one screen is wrong on the next. The onClick comment in this file shows the same gap: the switch checks R.id.imgBannerSix, yet the comment has to say that only binding.d is registered. The reader has to trust that d and imgBannerSix are the same view.

I want each binding field named after the view it stands for: drawerLayout, imgDrawer, imgBannerSix, imgFree, nativeAdContainer, and llrateapp, llshareapp, llpolicy, llcallvideo, lladvicecall and llfakecall. Those names already match the id style the code uses elsewhere, such as R.id.imgBannerSix, R.id.llfreegift and R.id.MoreApp. Because the same names go on every screen that shares this drawer, the drawer code reads the same in each activity. I could leave the fields alone and add a comment next to each use, but a comment can drift from the layout with nothing to catch it. A descriptive field name is what the compiler checks. Going back to findViewById for these views would also bring back casts and the chance of a null lookup, which the binding avoids.

This is a rename only. Each listener keeps its body. Every row still calls closeDrawers before doing its action. The toggle still checks isDrawerOpen(Gravity.LEFT). pendingTarget is still set before launchPending. The two SdkDialogAds calls still look up R.id.MoreApp and R.id.llfreegift by id after setContentView, so they don't depend on the binding names. The main risk is mapping a letter to the wrong view. NativeAd's container and its image argument could end up swapped, or llpolicy could end up pointing at the share row. I'll work out each mapping from what the handler does, not from where it sits in the file, because the letter order differs between screens.

The binding fields probably come from the view ids in each layout, so the ids in the drawer layouts, and any other place that uses them, probably need to become these names too. That work is outside this file and still needs checking. InformationOneActivity, InformationTwoActivity, DetailsTwoActivity and the other activities on the shared layout need the same rename, or they will stop compiling. The onClick comment here should say binding.imgBannerSix, and the InformationOne comment that cross-references the call-video listener should be updated to match.

A build catches any name that doesn't resolve, but it won't catch a wrong mapping. A UI test should tap the drawer icon and check that the drawer opens, then tap it again and check that it closes. It should tap each drawer row and check that the drawer closes and the expected activity or intent starts. It should tap imgBannerSix and confirm that the activity's onClick handles it. It should also check that the native ad loads into the container view.